Opening the lesson home detail page for a lesson that has no lesson home, such as lessonId=4901, crashes the screen or leaves it broken. The page should stay up and show its error state with a message saying there is no lesson home for that lesson. Users hitting a stale or bad link need a clear explanation, not a crash.

The existing tests in this class open LessonHomeFragment through AppLauncher with real lesson ids and check the visible texts, such as the date line and "3. 一元一次方程". Nothing covers a lesson id that has no lesson home. That path probably throws, or passes a null along to the view binding. Since no other code file changes with this test, the fragment may already handle the case, and this test is there to lock that in. I still need to check how LessonHomeFragment deals with a missing home.

I'm adding one test that opens "tutor/lessonHome/detail?lessonId=4901". It finds the view R.id.lessonHomeState, asserts that it is shown, and asserts that its text contains "no lesson home for lesson 4901". Using contains instead of exact equality keeps the check tied to the key phrase and the id, so surrounding wording can change without breaking it. The assertion message is the actual text, so a failure shows what was displayed. If this test ever breaks, the fragment's null handling needs fixing.